The recreated-page test in RedeemScreenTest reads the SwipeRefreshLayout's private mListener through its own inline reflection and declares `throws Exception` only for that. It should read the field the same way the rest of the class does, so the test stays short and consistent.

aRecreatedPageListsAndRefreshesOnItsNewView recreates the fragment's view. It then checks that the new RecyclerView's adapter is a CashRewardAdapter and that the new refresh_warp layout has a refresh listener. For the listener check it calls SwipeRefreshLayout.class.getDeclaredField("mListener"), makes it accessible and reads it. Those checked reflection calls are the only reason the method declares `throws Exception`. The inline code is noise next to the adapter assertion. It also hard-codes the owning class, when the check only cares about the value on the view instance.

I'll replace it with a call to the class's field(object, name) helper. I expect that helper already exists in this test class and handles the checked exceptions itself, but I still need to confirm its signature. I also need to check that it finds a private field declared on SwipeRefreshLayout when handed the view instance, not only fields on the exact runtime class. With that in place, the `throws Exception` clause can go. The assertion itself does not change: the listener on the new view must be non-null.